The test base class only lets a test deliver a GPS fix exactly ten seconds after the previous one, straight to the location manager. New tracker-service tests need fixes at other intervals. They also need a plain Location reading that they can hand to the service themselves. Existing callers should keep working unchanged.

Today `fix(latitude, longitude)` in AppTestCase builds a GPS-provider Location with accuracy 5. It advances `fixTime` by 10000 ms inside the `setTime` call and sets elapsed realtime nanos from that time. It then simulates the fix through the shadowed LocationManager and pumps the host for 100 ms. The interval is hard-coded, and building the reading is tied to delivering it. A tracker service test that wants a gap longer or shorter than ten seconds, or wants the Location object itself, has no way to get one.

I'll split this into two parts. One builds the Location: it advances `fixTime` by `secondsLater * 1000L` (long arithmetic), then sets the time and realtime from it. The other delivers a fix after a given number of seconds. The existing two-argument `fix` delegates with 10, so MainActivityTest's call sites and the distance they accumulate stay the same. Because `location` itself moves the clock forward, calling it without delivering the result still shifts later fix times. Tests should check this timing, for example speed or waiting charges over long gaps.